In the expanded listing details, the first row should sit a little below the header, but it appears with no top gap, just like every other row. Separately, the property gallery sometimes tries to show an image for a slot whose bitmap has not loaded yet, or skips one that has. Both should behave correctly.

`getListingExpandInfo` builds one `TableLayout.LayoutParams` with a top margin of `ProjectUtil.getPixels(7)`. It hands that same object to every row, then resets its margins to a zero top margin right after the first `setLayoutParams`. Because all rows hold a reference to one object, that later change reaches the first row too, so its top margin is lost. The smallest fix is to give each row its own copy made from the current params. The mutating `setMargins` call can then stay where it is. The copy constructor I reach is the margin-aware one, so it should carry the margins over, but that is worth confirming. I prefer this to building a new params object from scratch for each row, because the first-row and later-row values stay in one place.

In the gallery view, the code checks `_displayImgs.size() > position` before it calls `get(position)`. `_displayImgs` is probably a map keyed by position that fills out of order as the background downloads finish. Its size therefore says nothing about whether this particular position has an entry. Asking `containsKey(position)` answers exactly that. When the entry is missing, `bm` stays as it was. Tests should check that the first detail row keeps its top margin while later rows have none. They should also cover a map filled at positions that are not contiguous, checking that a later position with a bitmap shows it and an earlier missing one does not.